In the TTS class's onInit, the local thread that reads pending messages aloud is called `T`. The name says nothing about what the thread does and reads like a type name. It should get a name that describes its job, so the code is easier to follow. Behaviour stays unchanged.

Inside onInit, the TTS class builds a Thread from an anonymous Runnable and stores it in a local called `T`. When status is not TextToSpeech.ERROR, that Runnable runs blocks that each speak a pending text if its busy flag is clear and no incoming call has been picked up. It is started later with `T.start()`, before the engine check on googleTtsPackage. A single capital letter looks like a type parameter or class and hides the thread's purpose. The comments around it already describe it as reading messages, so `reader` fits.

This is a pure rename of a method-local variable. Only its declaration and the start call refer to it, so there is no wider fallout in this file, and the start call stays where it is. No test is needed beyond confirming that it compiles and that speech still plays on init as before.